The marker-click handling in the Baidu map fragment compares the marker type against bare numbers 0, 1, 2 and 3. A comment has to explain what each number means. Make these checks read by marker kind so the intent is clear and cannot drift from the marker definitions.

Today the click branch tests `type == 0`, `1`, `2` and `3` directly. A nearby comment maps them to NORMAL_MARKER, LIMIT_MARKER and CITY_MARKER. NORMAL sets `isShowMapPopupWindow` true. LIMIT, the shop marker, clears the flag, hides the popup and calls `loadCars(s.getShopSeq())`. In the other branch, 2 does nothing and 3 hides the popup. The only problem is readability. If the constants ever changed value, these literals would silently fall out of step.

I will replace each literal with the named constant: NORMAL_MARKER, LIMIT_MARKER, CAR_MARKER and CITY_MARKER. This assumes those constants are reachable from this class and hold 0, 1, 2 and 3. I still need to check that, especially CAR_MARKER = 2, which the comment never mentions. The empty CAR_MARKER branch stays empty, so behaviour does not change. A quick check should confirm that clicking each marker kind still triggers the same popup and car-loading behaviour.